When the advertisement XML lists more than one item, every item is handed to the same task object, so a later item overwrites the web node of an earlier one. Two items can end up showing the same page. Each item should show its own page, with nothing shared between items.

Today parseDom_L3 takes the first web child of an item and calls setWebNode on the single advertisementTask. It then submits that same instance to a new cached thread pool. The threads start asynchronously, so by the time the first task reads webNode, the next item may already have replaced it. The items also share whatever window or monitor state the task holds. Guarding the shared instance with a lock would only serialize the overwrite problem. So I create a fresh task per item from the configured task's class, using getDeclaredConstructor().newInstance(). This keeps setAdvertisementTask as the way to pick the implementation. It does require every task subclass to have an accessible no-arg constructor, which is probably worth checking for existing subclasses. I also need to update the class and method comments, which still describe the reused instance.

A test should set a task subclass that records the url from its web node after a short delay, imitating a late-starting thread. It should then parse two items and assert that both distinct urls are recorded, not one url twice.